Calls across the game's states pass bare integers, such as 1, 2, 3 or 4, to the music, sound and menu positioning methods. A reader cannot tell which track, sound or layout is meant, and a renumbering would silently break callers. These call sites should read by meaning instead.

StateMainMenu calls Resources.playMusic(1, true) when mPlayMusicOnInit is set, and it calls mMenu.setPositionType(4) when building the menu. The same magic numbers turn up in the settings, help, next-level, try-again and levels-done states, in StatePlay, in the menu click handler and in MainActivity. Resources already holds named constants for these ids, and so does Menu with POSITION_CENTER = 4. Those constants are private, so callers cannot use them and have fallen back to literals.

I'll make those existing constants public and refer to them by name, Resources.MUSIC_MENU and Menu.POSITION_CENTER here. I'd rather not add new ones in each state, because keeping one definition means the ids cannot drift apart. The values stay the same, so behaviour should not change. States that don't yet import Menu need the import. A quick check is worth doing: the main menu should still play the menu track and centre its items.